The search screen's adult-term check keeps its own word-start matching logic, while ContentFilter has a separate version of the same rule. The two can drift apart and then disagree about which names count as adult. The search screen should use exactly the same word-start rule as ContentFilter, kept in one place. Behaviour should stay the same: "anal" is not found in "canal", and "+18" still counts anywhere.

Right now containsAdultTerms in SearchHomeActivity builds a regex for each term. It puts a negative lookbehind for a letter or digit in front when the term starts with a letter or digit, adds nothing otherwise, and compiles a Pattern on every call. ContentFilter states the same rule with an indexOf loop. It walks every occurrence and accepts one at position 0, one whose term starts with a non-alphanumeric character, or one whose preceding character is not a letter or digit. Both versions do the same job, but they are two implementations of one rule.

I'll pull ContentFilter's loop into a public static helper, containsAtWordStart(name, term), and have both call sites use it. That also lets me drop the Pattern import and the per-term regex compilation. I prefer the indexOf form to the regex because it avoids quoting and compiling, and it already lives in ContentFilter. Both versions look only at the character before a match, so they should agree, including on a term like "+18". The match stays case-sensitive, so callers still pass a lower-cased name, as the javadoc says. A test should pin "canal" against "anal" as no match, "anal" at the start and after a space as matches, "+18" inside a word as a match, and a later valid occurrence after an earlier rejected one.